The login session list adapter is built on an unclear paging base class, `c1_2`, with an unclear item lookup, `N0`, and a generic `DiffCallback` default. It should sit on the standard AndroidX paging adapter. It should also diff sessions the same way `LoginSessionAdapter` does, so both session lists behave alike and are easy to read.

Today `LoginSessionListAdapter` extends `c1_2`, fetches items with `N0(position)`, and defaults its diff callback to a generic `DiffCallback()`. That default probably does not match sessions by `sessionId` and `deviceId` the way `LoginSessionAdapter` does. The sibling adapter is moving to `PagedListAdapter` and `getItem`, and its `DIFF_CALLBACK` is being made public. So I can reuse that callback as the default here instead of keeping a second, weaker one. Defining a copy in this class would let the two drift apart.

The null-item path stays as it is: a null from `getItem` leaves the holder unbound, which matters while placeholders load. Callers elsewhere that used custom submit methods probably now need `submitList`. Those call sites still need a look. A test should pin down that two sessions with the same ids but different fields count as the same item but not the same contents.